The photo upload screen crashes the app if the user closes it while a photo is still being decoded and rotated, or while a token request is still pending and then fails. In both cases the screen should just go away quietly: no preview, the failure toast still shown, and no crash.

Today the decode path loads the file, decodes it and rotates it by 90 degrees. It then calls requireView() to find photo_view and post the Glide load. stopAnim also calls requireView() twice to reset btn_tick's image and enable it again. Both can run after the fragment has been removed: the decode is slow for a large image, and stopAnim probably runs from a failed sts token callback. By then the view is destroyed, so requireView() throws an IllegalStateException.

I'll use the nullable view with safe calls instead, so nothing happens when the view is gone. Inside the posted runnable I check view again and return early, because the fragment can lose its view between post and run, and Glide.with on a detached fragment would fail. The animator cancel in stopAnim still runs either way, which is what we want. The test should remove one fragment mid-decode of a large PNG and another during a failing token request. It should then wait for the "busy" toast and check that no uncaught exception reaches the default handler.